The effects panel delegate and its observers send view events by names such as ViewEvent.ResetView, RestoreToolbar, CloseEditor, ShowEditor and Undo. The ViewEvent class has no such members, so that code cannot compile. Those names should resolve to the panel's existing view events, so the panel keeps its present behaviour.

Today ViewEvent defines its events as singleton nested types. The ones involved here are HideToolbar, UpdateToolbar, ClosePanel and RefreshItems, each reached through INSTANCE. The Kotlin delegate and the new timeline observer refer to ViewEvent.ResetView and similar names. For example, the timeline observer posts ResetView when playback toggles to not playing. None of those names exist on the class. I could rename every call site to the existing types. Instead I will add static final aliases on ViewEvent that point at the existing singletons. The callers then read naturally, and every handler that matches on the real types keeps working untouched.

The mapping is: ResetView to HideToolbar, RestoreToolbar to UpdateToolbar, CloseEditor to ClosePanel, and ShowEditor to RefreshItems. Undo, which is sent when the eraser starts, also maps to UpdateToolbar. That means RestoreToolbar and Undo are the same object, so observers cannot tell them apart. The aliases must be initialised after the nested singletons exist. A test should check that each alias is identical to its target instance. It should also check that a hide toolbar reaches the view when playback stops.